When zooming to two or more markers on the Baidu map, the camera does not frame them as intended. The markers should fill the visible map with 250 of margin on every side, as the other map providers do, so all markers appear properly framed.

Right now zoomToMarkers builds a LatLngBounds from every marker and passes it to MapStatusUpdateFactory.newLatLngBounds with two arguments, padding and padding. The doc comment calls these "both padding arguments". As I read the Baidu SDK, though, the three-argument overload takes a width and height for the area to fit the bounds into, not a margin. So we are probably fitting the markers into a 250 by 250 region instead of the full map inset by 250. That explains the odd framing. The fix is to use the overload that takes left, top, right and bottom padding, with the same padding value on all four sides. The comment should then say "250 padding on every side".

Guessing a width and height from the view size would be worse, because it depends on layout timing. The single-marker branch (centre at zoom 18) and the empty-collection case keep their current behaviour. On a very small map, 250 per side could exceed the view's size, and that still needs a look. A test should confirm that the update built for multiple markers uses the four-padding form with equal values.